The unlock time-window check treats any end time that comes out as 0 as "no end", so the expiry check is skipped. We want the plain window check back in all three lock screens: refuse with "开锁权限过期" when the start is after now or the end is before now.

In this activity, as in XMLockSettingV5Activity and LockManager270Activity, the check converts start and end to seconds with TimeUtils.getTimeStampSecond. It compares them with now, which is the millisecond clock divided by 1000. An extra endTime != 0 guard lets an end of 0 pass. That covers the literal "0", and probably any end string that fails to parse and falls back to 0. The window check then quietly turns permissive. I'm dropping the guard so the condition is only startTime > now or endTime < now.

This is a shared rule, so all three screens change together. Otherwise V4, V5 and the 270 manager would disagree on the same lock. I'm removing the "no limit" comments in each screen, since they would no longer be true.

The LockScreensTest case aTenantWithoutTimeLimitIsNotToldItsRightHasExpired asserts the old behaviour, so it goes, along with its HttpServer and InetSocketAddress imports and its mention in the class doc. A replacement test should check that a lock whose end time is "0" now gets the expired toast.